The cake-picker screen, which shows a grid of cake templates, is built on base classes and helpers with unclear names. Its toolbar, up button, icon tint and download client are hard to read or check. The screen also looks for already-downloaded cakes in a folder whose capitalisation probably differs from where the rest of the app keeps them, so stored cakes may not be found. Bring the screen onto the standard AndroidX and Retrofit APIs the other screens are moving to, and make it find cakes in the same folder the app uses. The download base address should come from the app's server settings instead of a hard-coded string.

Today the activity extends j_2, and its setup goes through calls whose names say nothing. It calls c0(toolbar), fetches an e.a_2 holder three times through a0(), and calls s, m and n on it. It tints the navigation icon with d0.a_2.b(...) and answers up navigation in b0() by calling v.b(). From how they are used, these are the usual support-action-bar calls. They set the title "Choose Cake", turn on home-as-up and show-home, read a colour, and pass the up press on to back handling. I cannot confirm any of that from the names, and that doubt is the problem I want to remove. The other activities are moving to AppCompatActivity, ActionBar and ContextCompat in the same way, so this screen should match them.

My plan is to extend AppCompatActivity directly and spell each step with its real name: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor. For up navigation I override onSupportNavigateUp, call getOnBackPressedDispatcher().onBackPressed() and return true. That keeps any registered back callbacks in the path rather than calling finish(). I leave the three separate null-checked getSupportActionBar lookups as they are. Merging them would be tidier, but it is a change in shape I do not need here.

The download path builds a service on every request with a0_2.b_2, adds an mg.a_2 converter to a list field, and starts the call with .B(...). This reads as a Retrofit builder with a Gson converter and an asynchronous enqueue. I will write it that way: Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create(CakeApiService.class), then enqueue with the same FrameDownloadCallback, which still receives the activity and the file name. I keep the comment saying a fresh service is built for each request. Caching it is tempting, but that would change behaviour outside the point of this task. The base address now goes through app.ServerSettings.url(...) instead of being passed raw. I still need to check what that helper returns when no override is set, and that the result keeps the trailing slash Retrofit expects.

The local lookup reads from "/Photo on cake/Cakes/" under external storage. The files are probably written under "/Photo On Cake/Cakes/", so I will use that spelling. I need to check where FrameDownloadCallback and other screens save cakes, so that reader and writer agree exactly. I should not count on the storage being case-insensitive.

Beyond this file, the imports move with the rest of the project. AdConstants is now in app.constants, and CakeItemTouchListener now lives in the recycler package. The leftover e.j_2 and lg.a0_2 imports go away. Other activities such as ActivityAgeCalculationNext and ActivityCakeText are moving to AppCompatActivity at the same time, so any shared base-class behaviour that j_2 provided needs a look. If j_2 had hooks the screen relied on, the screen will lose them.

A test should pin down four things. The toolbar title reads "Choose Cake" and the up arrow is shown. Pressing up goes through the back dispatcher and the handler returns true. A cake file placed under "Photo On Cake/Cakes" is listed and marked local. A download request enqueues a call whose callback gets the activity and the requested file name. I would also check that the built Retrofit base URL matches what the server-settings helper gives for the default address.